The static bridge helpers on GameActivity that pause, resume and quit the Unity player, and the one that reports seconds since launch, carry needless temporary locals, a fully qualified clock class name and a redundant cast. Tidy them into single direct expressions so the code is easier to read, while keeping exactly the same behaviour for every caller.

Right now unityPause, unityResume and unityQuit each cast UnityPlayer.currentActivity to GameActivity, store its mUnityPlayer in a final local, and call one method on it. The local adds nothing, so I call pause, resume or quit directly on the cast expression. The behaviour is unchanged: if currentActivity is null or is not a GameActivity, the code still throws at the same point as before. GetRealtimeSinceApplicationLaunch reads android.os.SystemClock.elapsedRealtime() into timeNow, subtracts bootTime, casts the long difference to float and multiplies by 0.001f. I inline the clock call and drop the explicit cast.

The result is the same, because a long multiplied by a float is widened to float before the multiply anyway, so 2500 ms still gives 2.5f. Switching to the short name SystemClock means the file needs an import of android.os.SystemClock. I still need to check whether it is already imported, and add it if not. I keep the explanatory comment about deep sleep. No test should see any change; a quick check that the elapsed-seconds value and the pause, resume and quit calls still work is enough.